The profile screen goes out of sync when profile data is updated. If a user first had more than three skills and later has three or fewer, the "more skills" footer stays visible even though nothing more is hidden. Also, the Education count ignores universities whenever a schools list exists, so a profile with no schools but some universities hides the Education title while the universities are still listed. The footer should reflect the current skill count, and the education count should include both schools and universities.

In UserAdapter, both places that fill the skills sections call setSection for SECTION_SKILL_LIST with the first three skills. They call setSingleItemSection for SECTION_SKILL_LIST_FOOTER only when there are more than three skills. Nothing ever clears the footer in the other case. Because the adapter keeps section contents between calls, a footer left over from an earlier bind survives. The existing comments even point this out. The fix is to add an else branch in both places that sets the footer section to an empty list. This matches how the code already clears SECTION_SKILL_TITLE when skills are missing. I'd rather do that than try to rebuild every section on each bind, because that would touch much more of the adapter.

For education, numOfEdus takes only schools.size whenever schools is non-null. Universities count only when schools is null. So schools = [] with two universities gives 0, which probably hides the Education title while the university rows still show. I'll sum schools.size with universities?.size ?: 0 in the first branch, so a null universities list still counts as zero. The branch where only universities is non-null and the final fallback stay as they are. I should check how numOfEdus is used further down, since a larger count may now show the title in cases where it was hidden before. That is the intended behavior.

Tests should cover these cases. Binding five skills and then two skills should leave no footer. Exactly three skills should give no footer. Four skills should give a footer. Empty schools with two universities should give a count of 2 and a visible title. Non-null schools with null universities should count schools only.